Block connections still hold the generic `Block` type for the block they connect to. The rest of the codebase is moving to `TableBlock2` as the common block type. `AbstractBlockConnection` should store and accept that type so its callers and subclasses stay consistent and compile together.

Right now `AbstractBlockConnection` keeps `_connectedBlock` as a `Block`, and both its constructor and `setConnectedBlock` take a `Block`. Related code is switching to `TableBlock2`: `PressVirtualBlock`, `ConnectorController`, `DiagnosticBlockManager` and several block overrides. If this class keeps `Block`, those call sites either fail to type-check or need casts. Some imports across the project point at different `Block` packages, which makes the mix worse. So I am changing the field, the constructor parameter and the setter parameter to `TableBlock2`. I am not adding casts or overloads, because they would leave two accepted types and hide mismatches.

Other things still need a look. The `VirtualConnection` interface probably declares `setConnectedBlock`, and it has to change too. Any getter for the connected block may also need its return type updated. Subclasses such as `PressVirtualBlock` must pass `TableBlock2`. Because the class is `Serializable`, I should check whether the field's type change affects existing serialized data. The build is the main test. A small check should confirm that a connection constructed with a `TableBlock2` returns the same instance after a `setConnectedBlock` round trip.